The device API helper's methods are being renamed throughout the app. The add-gateway step-three screen still calls the old names for creating a device and scanning Wi-Fi, so it will no longer build. It should use the current names and keep working as before.

Right now this screen builds its add request with DeviceUpdateApi.createNewDevice. When networkMode is 1 (host network) it passes slaveFlag, the room id, the ssid, the password and a random requestId. Otherwise it passes the same values with null for ssid and password. scanWifi() stores the result of DeviceUpdateApi.scanWifi() and shows err_scan_wifi when it gets -1. Other screens are moving to the new DeviceUpdateApi names as well, so I only swap the call targets here and leave the arguments, the random requestId and the -1 checks as they are.

The new name for the Wi-Fi scan reads like a local device query, which is unclear. Before I rely on it, I should confirm it sends the same scan request and that the response this activity matches on scanWifiRequestId is unchanged. The same check applies to the create call and its two argument shapes. A test should show that both network modes still issue the create request, that a -1 return still shows the error, and that the scan result still reaches the Wi-Fi list.